The form2 padding updater still calls the unclear helper `A_2.e` for its null checks, and reaches the fragment's top-padding calculation through a synthetic static accessor, `_access$calculatePaddingTop`. Now that the input page fragment exposes that calculation as a normal method, this class should use the standard Kotlin intrinsics and call it directly. The code then reads plainly and builds against the current fragment.

Form2PaddingUpdater is a Function3 lambda that gets the view, the new rect and the old rect. It null-checks all three with `A_2.e`. Only when the height differs does it ask Form2InputPageFragment for the top padding, going through the static `_access$calculatePaddingTop(fragment, recyclerView, withKeyboard)`, and clamp the result at 0 with Math.max. The fragment now has a public `calculatePaddingTop(recyclerView, withKeyboard)`, so the accessor is no longer the way in. It probably doesn't exist any more, so the call has to go directly to the instance.

The sibling classes in app.form2 are moving from `A_2` to `kotlin.jvm.internal.Intrinsics`, so I swap in `checkNotNullParameter` with the same parameter-name messages. Nothing else changes: the height-only gate, the clamp to 0 and the use of `$withKeyboard` all stay. A test should check that a width-only or position-only change leaves the padding as it is, that a height change applies the computed value, and that a negative result becomes 0.